The line chart in the sale detail screen is wired up through a chart wrapper whose methods, callback interface and parameter types have unclear single-letter names. Every callback override is called the same thing and differs only by signature, so it is hard to tell which one formats axis labels, which one builds point data and which one fills the marker. I want this screen, and the other chart screens, to use clear, descriptive names for the chart setup, data and callback methods and the real axis and highlight types. Chart behaviour should not change.

Right now the fragment calls `lineChart.a(R.layout.chart_marker_view, pointCount, new AppLineChart.a_2() {...})` and overrides four methods all named `a`. They are a no-arg hook, one taking a float and an axis typed as `components.a_2` that returns the x label, one mapping a `ChartDataItem` to a `LineTransItem`, and one taking the marker view, line items, `Entry` and a `d.d_2` highlight. After that it calls `lineChart.a(chartDataItemList, pointCount)`. Because the names are overloads of one letter, a reader has to match signatures to work out what each one does.

I'll move to the descriptive names: `configure` with a `LineChartCallback`, and the overrides `onChartReady`, `formatXLabel`, `getTransItem` and `onMarkerSelected`, plus `setChartData` for the data. The parameter types become `AxisBase` and `Highlight` from the charting library. I considered adding well-named wrappers next to the old methods. That would leave the one-letter overloads in place and keep the confusion, so a straight rename across `AppLineChart` and all callers is cleaner. The callers include `StorageActivity`, `DataFragment` and `SaleAnalysisActivity`, and possibly more that still need a look. They all have to change together or the build breaks. Here I'll keep the fully qualified type references rather than add imports, to keep the edit small.

Method bodies stay as they are. The label formatter still truncates x to an int row index, returns an empty label for negative x, and catches an index past the list and returns an empty label too. `setLineMode(3)` is still called after the data is set. A check should confirm the project compiles. It should also confirm the chart still renders with the marker showing the datetime and rows, and that negative and out-of-range x values still produce empty labels.